In ByteUtil, the parameters of to2Float and to1Float have swapped names. Their doc says the first argument is divided by the second, yet the first is called "denominator" and the second "numerator". Anyone reading the signature, or passing named arguments, gets the opposite meaning. The names should match what the functions compute. While in the file, the unclear "Dit" locals in the hex parsing should get readable names.

Both to2Float and to1Float take two Ints and return the first divided by the second, formatted with a dot under Locale.ROOT and parsed back with toDouble. The doc comment agrees: (1, 3) gives 0.33. But the first parameter is named denominator and the second numerator, so the signature says the opposite of what the code does. Positional callers get correct results. Anyone going by the names would reason backwards, and a named-argument call like to2Float(numerator = a, denominator = b) would silently compute b / a.

I'll keep the parameter order and the arithmetic as they are and only rename, so the first argument becomes numerator and the second denominator. Swapping the order instead would change results for every positional caller. The other changes in this work still need a look for named-argument callers of these two functions, since those are the only calls the rename affects. In the hex-string parser, highDit and lowDit become highDigit and lowDigit, which changes no behaviour. A test should pin down that to2Float(1, 3) returns 0.33 and that a named-argument call divides numerator by denominator. Division by zero is left as it is.